In the sensor service's number-rounding helper, the count of integer digits (the integer part's string form with any minus sign stripped) is worked out again at every place it is used. That makes the rounding line hard to read and to check. The helper's output must stay exactly the same, since it formats sensor values for display.

The rounding helper turns the integer part of `in` into `inString`. If that part has fewer than `d` digits once the minus sign is dropped, it scales `in` by ten to the power of the missing digits, rounds it, and scales it back. The same expression, `inString.replace("-","").length()`, is written three times: once in the condition and twice inside the `Math.pow` calls. Nothing changes `inString` between those uses, so all three give the same value. Working it out once into a local `intDigits` and using that in the condition and in both exponents keeps the behaviour the same and makes the arithmetic easy to follow.

I am leaving the padding loop that follows as it is. It measures the string again after rounding, so it has to keep doing its own count. A test should check the example in the comment, where round(2.5, 4) gives "+2.500". It should also cover a negative input and an input that already has at least `d` integer digits, and show that these give the same results as before.